The month-by-week widget settings screen works from the raw stored preference keys, not from the settings the widget actually loads. Options that were never stored show the screen's own guessed defaults, so the controls can disagree with the widget. The preview header is not tinted until a text colour is explicitly set, even though the default theme has its own colour. The preview's background and skin pictures do not follow the chosen theme. The screen should show exactly what the widget will draw. Discarding changes must still put back exactly the stored values the screen opened with.

Today the view model treats `settings.value`, the map of stored `appwidget<id>_*` keys, as "the theme". `theme` returns that map. `defaultTheme` is a copy of it taken in `loadWidget` and refreshed on save. The activity's `applyTheme` calls, the header flows and `backgroundImage` all read from it. `backgroundImage` looks for a key ending in `_blur_background`. The header text colour flow reads `_header_text_color` and filters out `Int.MIN_VALUE`. The icon flow reads the two show-icon keys and assumes true when they are missing. Every place that reads a value makes its own guess at the default. `printJob` meanwhile calls `WidgetConfigStore.loadMonthTheme` directly on whatever thread it runs on.

The root cause is that there are two sources of truth. `loadMonthTheme` is what the widget uses and it fills in defaults. The raw map is only what happens to be stored. Wherever the screen reads the raw map with its own fallbacks, it drifts from the widget. The clearest case is the header tint: with no colour stored, the flow emits nothing, so the preview never gets the default theme's colour.

I want `theme` and `defaultTheme` to be `CalendarViewSettings` taken from `loadMonthTheme`, and the header flows to be driven by a `themeFlow` derived from `settings`. I can't drop the raw map, though. `discardChanges` has to remove keys that did not exist when the screen opened and restore the old values exactly. That only works key by key, so I keep the opened map privately as `openedSettings`, and both `loadWidget` and the save path update it. `changesStoredValue` and `updatePreviewBackground` also compare or read individual stored keys, so they switch to `settings.value` rather than the typed theme.

The controls still take a map in `MonthByWeekThemeVO`. To give them the widget's values, I plan to run `saveMonthTheme` for the loaded theme into a `MapEditor` through a `SharedPreferences` delegate whose `edit()` returns that editor. I then lay the stored keys over the result. This reuses the real writer, so the key names and defaults can't diverge from the widget, and explicitly stored values still win. `backgroundImage` becomes an extension on `CalendarViewSettings` that reads the slot `loadMonthTheme` fills from `blur_background`, which is `headerTitleFormat`. The `UiChangeState` combine then reads it from the loaded theme.

Several other places have to change alongside this. The collectors that re-apply the theme must call `shownSettings()`, namely `HostCallback`, `SpinnerEffectCollector`, `UpgradeStateCollector` and the settings handler. The header colour and icon flows move onto the mapper stages over `themeFlow`. A skin-state flow and its collector in the activity make the preview pictures follow the theme, and with the mapper stages this is why the view model needs `themeState`, `skinState` and a `layoutFlag`. `SectionVisibility` needs its animate flag passed in the right argument position. The Java `WidgetPresenter.saveSettings` took a raw map; it gives way to suspend extensions that load and save `CalendarViewSettings` on `Dispatchers.IO`, and `printJob` uses the loading one. The header-colour default comes from the widget view's colour provider, exposed on `PreviewSize`. I still need to check every other reader of `theme`, `defaultTheme` and `currentInitialTheme`, because their type changes.

Tests should pin several things. A widget with no stored keys shows the same values in the controls as `loadMonthTheme` gives, including the header colour and icon visibility. A stored value overrides that default. Discarding removes keys added during the session and restores the original values. The background image string is still found after the change. Changing the theme updates the skin state, and the icon visibility animates only after its first emission.